The remote-config part of the SDK API is riddled with misspellings. We have "removeFetched", "setRemoveConfigPlug", "reqRemotveConfig", "getRemovteConfig" and the callback interface "IReqRemoveConfig". These names read as "remove" rather than "remote". They confuse anyone wiring up a remote-config plug or requesting values, and they don't match correctly spelled siblings like getRemoteConfig and getAllRemoteConfig. All remote-config names should be spelled "remote" consistently across the interface, the SDK entry point, the Firebase plug and their callers, with no change in behavior.

Today the Firebase plug keeps a flag called removeFetched and a list called reqRemoveConfigs. It registers itself through XASdk.setRemoveConfigPlug and implements reqRemotveConfig. If the fetch has not happened yet, it queues the callback. If it has, it answers at once with allValue2json. onRemoteFetch returns early if the flag is already set. Otherwise it sets the flag and, when the list is non-empty, builds the JSON once and passes it to every queued callback. Nothing in that logic is wrong. The problem is purely naming: "remove" and "remotve" are typos of "remote". They sit next to correctly named methods on the same interface, and every new caller has to copy the typos.

I'll rename throughout instead of adding correctly spelled aliases. Aliases would leave two spellings on IRemoteConfigPlug and XASdk indefinitely. Because this is an interface rename, every implementer and caller has to move together. That means IRemoteConfigPlug and its nested IReqRemoteConfig, XASdk's setter, getter and reqRemoteConfig forwarding, the Firebase plug, ThinkingDataPlug's setFirebasePropertys, and HelperInterface. Any script or native bridge that calls these Java methods by name through reflection probably still needs a look, since the compiler won't catch those. There's nothing new to test beyond confirming everything compiles. Existing behavior should hold: callbacks queued before the fetch fire once with the fetched JSON, and later requests get an immediate answer.